After binding or changing a phone number, screens that refresh on the bind-refresh event still show the old number (or none). The refresh runs before the account is updated, so listeners read stale data. After a successful bind they should show the new number immediately.

Right now BindPhoneCallback.onGid posts MessageEvent(REFRESH_BIND) as its very first step. Only after that does it fetch the current account, set mobile to bindInfo.phone when bindType is "FIRST" or to bindInfo.newPhone otherwise, and call AccountStore.saveCurrentAccount. Any subscriber that reacts to the event by reading AccountStore.getCurrentAccount() can therefore see the old mobile, or none. Whether it actually does depends on EventBus delivery mode, which I should still check. So the fix is to post the event after saveCurrentAccount, before the toast and dismiss. I'd rather reorder than have the event carry the new number, because subscribers already read the store and there is only one source of truth. Both bind branches benefit the same way.

The email bind callback has the same early post before it updates account.email, so I'll move that one too. A test should bind a phone, first-time and change, and assert that the refreshed view shows the new number.